The location-settings click listener used by the scan-permission screen is named `LocationSettingsClickListener2`. The trailing "2" says nothing about what the class is for or where it belongs. It should have a descriptive name that ties it to `ScanPermissionActivity`, so readers can find and understand it without guessing.

Right now `ScanPermissionActivity` builds its GPS prompt dialog and sets the confirm button's click handler to `LocationSettingsClickListener2`, passing itself in. That class is final, implements `View.OnClickListener`, and keeps a reference to a `ScanPermissionActivity`. So it is tied to this one activity, yet its name gives no hint of that. The numeric suffix probably only existed to avoid clashing with some other location-settings listener, and that makes the code hard to navigate.

I'm going with a pure rename to `ScanPermissionLocationSettingsClickListener`, keeping the `app.scan` package and leaving the body untouched, rather than merging it with any similar listener. Merging would change behavior, and this task is only about clarity. I need to update the import and the `gpsConfirm.setOnClickListener` call in the activity. I still need to search the project for any other references to the old name. No behavior changes, so a successful build is the main check.